The navigation action classes for going from the bookmark screen to the content, product and set screens are fragile when an argument has not been put into their argument map. Comparing two such actions, hashing one, or printing one for logging reads every argument through its typed getter. When a key is missing, this probably fails with an unboxing error instead of giving a result. Equality, hashing and string output should work for any state of the argument map. Two actions missing the same argument should count as equal, and printing an action should never fail.

Each action class keeps its values in an `arguments` map keyed by strings such as "content_id", "time_of_timePoint", "product_id" and "set_id". `equals` already checks that both sides agree on whether each key is present. After that check it calls the typed getter (`getContentId()`, `getTimeOfTimePoint()`, `getProductId()`, `getSetId()`) and compares the results with `!=`. `hashCode` folds the getter values in with factor 31, and `toString` concatenates them. The getters return primitives, so they probably cast the map value to an int. If the key is absent, that value is null and unboxing throws.

That is the real fault. The presence check in `equals` shows the design already allows a key to be missing, but the lines after it assume it is there. Two actions that both lack "content_id" pass the presence check and then crash on the value comparison, when they should compare equal on that field. `hashCode` and `toString` make the same assumption, and they are called implicitly by collections, loggers and debuggers. A crash there is hard to trace back to its source.

My fix guards each value access with `arguments.containsKey(key)`. In `equals`, the value comparison runs only when the key is present. Presence has already been checked to match on both sides, so checking `this` alone is enough. In `hashCode`, an absent key contributes 0. That keeps hashing consistent with `equals`, because two objects equal under the new rules hash the same. For `toString`, I print `arguments.get(key)` directly. It yields the value when present and the text "null" when absent, with no branching needed. I considered making the getters return a fallback instead. That would hide the missing state from callers who rely on the getter's contract, and it would make an absent key look like a real zero in `equals`. Guarding the three methods keeps the change local. The action id is still hashed last, and the output format otherwise stays the same.

Edge cases to note: a present value of 0 and an absent key both add 0 to the hash. That is a collision but not a correctness problem, because `equals` still tells them apart through the presence check. In the content action, the two arguments are independent, so one can be present while the other is absent. Each needs its own guard. The product and set actions each have a single argument and get the same treatment. Nothing else in this file needs to change. Other directions classes built the same way probably have the same pattern and are worth a look.

Tests should construct actions with some keys unset and assert four things. `equals` returns true for two actions that lack the same key. It returns false when only one side has the key. `hashCode` matches for equal instances and does not throw. `toString` contains "null" for the missing argument. Tests should also confirm that fully populated actions still compare and hash by value.